The printer settings item was reshaped to follow the backend's field names: config id, system, type, printer name, device name, network address, kitchens, clients using the config, KDS flag, and so on. The response mapper that turns these items into printer entries still reads the old accessors, so it no longer lines up with the model. A second branch of the same mapper casts paired values to a generic selectable type, but they are actually sales product lines, so it can throw a ClassCastException. Printer lists and selected product lines should map correctly again.

PrinterResponseMapper is a single Function1 that switches on a case index. One case takes a list of PrinterSettingItem and builds a PrinterEntry for each one. It reads getId, getPrinterSystem, getName, getAddress, getPort, getPrintCount, getMaxCharacters, getPrinterType, getCategoryIds, getAreaIds and a set of flags such as isAutoCut, isOpenCashDrawer, isPrintLogo and isBuzzer. It ends with getTorraTixFormat. The last constructor slot is left to its default through the null plus 4194304 bitmask form. Another case walks a list of pairs and casts each getFirst() to SelectableItem. The comment there already says a value that is not a SelectableItem fails with ClassCastException.

The settings item now exposes the backend vocabulary instead: getConfigId, getSystem, getType, getPrinterName, getPrinterDeviceName, getPrinterNetworkAddress, getSpaceCount, getDirectLANPort, getKitchens and getClientUsingConfig. Its flags are isDefaultPrinter, isSelectAllClient, getUseCashDrawer, isUsingTable, isKdsPrinter, and it has getKdsFormat. PrinterViewModelCallback and PrinterRequestHandler are moving to the same names, so the model change is the fixed point. This mapper has to follow it. The system conversion also belongs to the newer mapping helpers, so I use PrinterMappersKt.toPrintSystem rather than ComposeHelpers.toPrinterSystem. The view model callback takes its conversions from PrinterMappersKt too. The paper type, font size and UI printer type conversions stay on ComposeHelpers.

I could keep the old names as deprecated aliases on the model and leave this mapper alone. That would hide the mismatch rather than fix it. The old flags do not obviously correspond one-to-one with the new ones: auto-cut, logo and buzzer have no clear counterparts. Mapping them by guessed meaning through aliases would quietly produce wrong entries. I'd rather pass the new fields in the order the PrinterEntry constructor now takes them. That order still needs a careful check against the constructor's parameters. A shifted argument here compiles fine when types match, for example boolean to boolean or long to long, and would silently misconfigure printers. I also pass the discovery type explicitly as DiscoveryType.Other instead of relying on the defaults form. Entries built from server settings were not found by local discovery, so saying so is clearer than a bitmask.

For the pair branch, the upstream SellingQtyMapper pairs each SalesProductLine with its checked state. The downstream consumer probably expects product lines back. Casting to SalesProductLine matches what is actually in the list and removes the ClassCastException. I'll update the comment to say where the pairs come from instead of warning about the failure. I should confirm no other producer feeds this case with a different first type. If one does, the new cast would fail in the same way the old one did.

Edge cases: getFontSize() can be null, and the existing null check before toPrintFontSize stays. An item with empty kitchens or client lists should map to empty lists, not null. Whether the new getters can return null needs a look at the model. The imports need adjusting as well: PrinterMappersKt and DiscoveryType come in, SalesProductLine replaces SelectableItem.

A test should build a PrinterSettingItem with distinct values in every field. It should then assert that each one lands in the matching PrinterEntry property, especially the adjacent strings (name, device name, network address) and the run of booleans, and that the discovery type is Other. Another test should feed the pair case SalesProductLine pairs and check it returns those same instances in order without throwing.